The launch test only checks that the home screen shows the floor titles and product names the stub server sent. It never checks that each floor's banner pictures land in the card template that fits them. The test should confirm that 食品饮料's two pictures appear side by side and 家居日用's single picture fills the one-image card. That way a wrong template or an unbound image gets caught.

The launch test starts the stub server and opens the launcher. It then asserts that the home activity is HomeActivity and that the decor view's text contains 食品饮料 and a product name, and that the expected POSTs were received. Text checks can't tell whether a floor's images went into the right card layout, or whether they were bound at all. The home cards probably keep what they display in their tag as a CmsHomeFragment.DataHolder, whose itemData gives getBannerPicture(). Reading that is more direct than trying to inspect an ImageView's drawable under Robolectric, since image loading is likely asynchronous or stubbed there.

I'll add a small private helper, picture(home, id). It finds the view, asserts that the view is shown, so a hidden template doesn't pass by accident, and returns the bound picture URL. With it, the test can check that big_image1 and big_image2 end with /img/floor-201-1.png and /img/floor-201-2.png, and that big_image ends with /img/floor-202-1.png. Checking only the ending keeps the test free of the server's host and port. If the tag is missing or is another type, the cast or null fails loudly, and that is acceptable for a test. The stub server's home data probably needs a look to make sure it serves these floor picture paths.